The device MFA token verifier accepts nullable apiKey, mfaToken and memberId, yet verification cannot work without them. Its no-op fallback is also internal, so it cannot be bound from outside the module. The contract should require non-null values, and the fallback should be usable wherever the verifier is wired.

Right now DeviceTokenVerifierWrapper.getVerifiedMFAToken takes three nullable strings. Every implementation therefore has to consider nulls that a real verification cannot use. The nested NoImplementation is marked internal, which keeps it from being bound outside this module, even though its only job is to be a fallback. It always returns false whatever it is given, and that stays true. I'll make the three parameters non-null String in the interface and in NoImplementation, and drop internal from the class.

MFATokenVerifier.verifyMFAToken sits in front of this call, so it changes to non-null parameters at the same time. Otherwise nullable values could not be passed through. Any other implementers and call sites probably need a look so they supply real values rather than nullable ones. A test should pin down that NoImplementation returns false for any non-null arguments.